The skeleton list composable declares the node factory from `ComposeUiNode.Companion.getConstructor()` as `bg.a_2`, an unclear project-local type, instead of the standard Kotlin function type. It should use standard function types, consistent with related composables, so the code reads clearly and stays compatible.

In `SHTListSkeletonKt`, the local `factory` holds the result of `ComposeUiNode.Companion.getConstructor()`. Today it is typed as `a_2`, imported from `bg`, which is an unclear name. The value is a no-argument constructor lambda, so `kotlin.jvm.functions.Function0` is the natural type. I am changing the import and the declaration only. The node group handling around it stays as it is: the comment warns that `startReusableNode` must pair with the `p(true)` after the loop, and I am not adding or removing any group calls.

The same swap is happening in `InfoCardSectionKt`, where `bg.e_2` becomes `Function2` and `bg.c_2` becomes `Function1` for the `onCardClick` parameters. Other users of the `bg` aliases probably need the same change and still need a look. It is worth confirming that `getConstructor()` is declared to return `Function0`, so the assignment compiles without a cast. A test should check that the skeleton still composes and emits its node with the same layout.